When the app opens, it goes straight into the main tabs and never asks the user to accept the user agreement and the privacy policy. A consent prompt should appear on every start until the user agrees. From that prompt the user should be able to read both texts, agree so that it never appears again, or decline and have the app close. Stores and regulators expect this before the app is used.

MainActivity currently sets up the bottom menu, calls listenMenuLayoutComplete on it and returns, with no consent step. The project already uses MMKV for persistent flags, so I'll keep a boolean under "agree" in the default MMKV instance and check it at the end of onCreate. If it is false, I show the consent dialog. That covers the first start and every later start until the user agrees.

I am putting the dialog in a utils class, PrivacyPolicyDialog, which is probably written in Kotlin and takes four callbacks. Those callbacks are agree, exit, open user agreement and open privacy policy. Because I'm calling it from Java, each lambda has to return Unit.INSTANCE, which is why kotlin.Unit is imported. On agree I encode "agree" as true. On exit I call finishAffinity so the whole task closes, not only this activity. For the two link callbacks, a plain android.app.AlertDialog showing the title and text string resources is enough. It has one "知道了" button that dismisses it. A small showText helper that returns Unit keeps the lambdas short. The string resources user_agreement_title, user_agreement, privacy_policy_title and privacy_policy need to exist.

Tests should pin down several behaviours. Clicking each link span in the dialog's tvContent shows the matching text in an alert. btnAgree dismisses the dialog without finishing the activity. A second launch then shows no new dialog. btnExit finishes MainActivity. Other tests that launch the app probably need "agree" set up front, or they need to handle the dialog.